When a pull-to-refresh on the grouped attendance sign list fails, whether from a network error or a response that can't be parsed or displayed, the page counter ends up wrong. It should go back to the page the user had loaded before the refresh, so that the next load-more fetches the correct page. Separately, showing list data when the list's adapter has not been set up yet should populate the list and its header instead of failing.

The refresh listener sets isFulsh, forces pg to 1 and calls getSignList. Both failure paths, the catch block around parsing and display and httpFail, just run pg--. That is right for a load-more, which had moved pg forward by one. After a refresh, though, pg was overwritten to 1, so decrementing leaves it at 0 no matter how many pages were already showing. The list still shows those pages, so the next load-more probably asks for the wrong page and the list either repeats or skips data.

I will save the current pg into a new field, pgBeforeRefresh, just before resetting to 1. In both failure paths, if isFulsh is set I restore pg from it; otherwise I keep the pg - 1 step. I could instead stop the refresh from touching pg until it succeeds, but the comment says page 1 is the only page whose response updates the header, and the request code probably reads pg to build the call. Keeping pg at 1 during the request and restoring it on failure is the smaller change. I should check that isFulsh is still true when the callbacks run. If the finally block clears it before httpFail reads it, the restore would not happen.

In the display method, signListAdapter.notifyDataSetChanged() assumes the adapter already exists. If it is null, I will create a SignListAdapter over signListBean, add headerView only when getHeaderViewsCount() is 0, and then set the adapter. Tests should cover a refresh that fails after several pages, checking that pg returns to the old value. A load-more that fails should still step back by one, and the first data display should leave exactly one header.